Home has no way to open the contacts screen. Salesmen need to reach their colleagues from Home so they can search contacts and start a chat. The navigation test that checks every Home tile should also cover this new entry point.

SyncTest walks two parallel arrays. One holds the Home view ids: the six cardViews, button2 and imageView12. The other holds the fragment class each tap should leave on top of main. It taps each tile and asserts the top fragment's class. Home is getting a contacts icon, imageViewContacts, whose listener loads ContactsFragment through commonMethods.loadFragment like the other tiles. So the natural extension is to append that id and ContactsFragment.class at the same index in both arrays. I won't write a separate test, because the loop already expresses "every Home entry opens its screen."

The arrays must stay the same length and in the same order, or the assertion pairs the wrong screen. ContactsFragment probably lives in the same package as the test, since ChatTest sits in fragment.main, but the import still needs a look. The binding now requires the new view. That means the home layout must actually contain imageViewContacts, or bind throws for the missing id before any tap happens.